The photo diary widget and some other classes call compat helpers such as permission checks and the no-backup files directory through a project-local class, `mediaAdapter.ColorResources`. It has nothing to do with colours, which makes these calls hard to read and to maintain. The widget's media permission check should rely on the standard AndroidX helper for these calls, and it should keep exactly the same behaviour.

In `PhotoDiaryWidget`, the widget decides whether it may show the newest media-store image. It first asks `ColorResources.checkSelfPermission` about "android.permission.READ_MEDIA_IMAGES". If that isn't granted, it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and otherwise sets hasPermission to false. Routing these checks through `mediaAdapter.ColorResources` is the problem: the name says nothing about permissions, and every caller depends on that class. `ContextCompat.checkSelfPermission` already does this job from androidx.core, with the same (context, permission) signature and the same PackageManager result codes. So I can swap the call and the import without touching the branching. I'm not writing my own wrapper or calling Context.checkSelfPermission directly, because ContextCompat handles older API levels and matches what the rest of the code should use.

Other callers need the same treatment. `MultiTypeAdapter.clearStateIfRestored` uses `ColorResources.getNoBackupFilesDir` and should use `ContextCompat.getNoBackupFilesDir`. I'll search for any remaining `ColorResources` uses before deciding whether that class can go. A test should pin down all three cases: hasPermission is true when READ_MEDIA_IMAGES is granted, true when both legacy storage permissions are granted, and false when only one of them is granted.